The marker click handler on the fuel-station price map does not build against the public Google Maps API or the current project classes. It reads the marker's id through internal members and has to handle a RemoteException. It returns nothing, although the Maps marker-click listener interface expects a boolean. It also refers to a data provider, DTO fields, filter fields and an activity field that no longer exist under those names.

The handler should compile again and keep the same behaviour. Tapping a station marker should fill in the details panel, and the tap should be consumed so the map does not also centre on the marker or open its info window.

Right now the listener gets the marker's identifier by calling marker.a.zzm() inside a try/catch and wraps any RemoteException in RuntimeRemoteException. It parses that string as a decimal index into activity.companies and stores the result in selectedCompany. From there it fills the flag, name, address, fuel price, "unavailable" state and distance views. The method is declared void, so it cannot satisfy GoogleMap.OnMarkerClickListener, whose onMarkerClick returns a boolean. It also uses VehicleDataProvider, bandeira.imageResId, filter.fuelId, filter.fuelName and activity.currentLocation. None of these match what the surrounding code now uses. The activity declares userLocation, its filter is a Settings, and the flag lookup goes through BandeiraRepository. The root problem is that this class is written against internal and outdated names instead of the public API and the project's current types.

For the identifier I'll use marker.getTitle(). That public accessor returns the string directly and throws no checked exception, so the try/catch and the RuntimeRemoteException wrapping go away. The address-picker listener does the same with its place index, so the two stay consistent. This only works if the markers are created with their company index as the title. I still need to check that refreshMarkers in the activity sets it that way. If it doesn't, Integer.valueOf throws NumberFormatException, and the existing comment about the decimal index stays accurate.

For the return value, I'll return true on both exits: the early exit when the selected company is null, and the normal end after refreshMarkers. Returning true tells the map the click was consumed, so it does not also centre on the marker or pop an info window over the custom details panel. The address listener returns wsEmpresaPlace.ehEmpresa so non-company markers keep the default behaviour. Here every marker stands for a company, so a constant true fits. In the null-entry case the code still only redraws markers and leaves the panel alone. Returning true there just keeps the map from acting on a marker we chose not to handle.

The remaining edits are renames to match the current types. BandeiraRepository replaces VehicleDataProvider with the same constructor arguments and the same getBandeira call. The flag icon comes from bandeira.idIcone. The fuel lookup uses filter.count and the fallback label uses filter.title. The distance check reads activity.userLocation. The name filter.count for the selected fuel's id is unclear. I should confirm against Settings that it really holds the fuel id that getCombustivel expects, or the price shown will silently belong to the wrong fuel. The result of getBandeira is still used without a null check, which the existing comment already notes, so that is worth a separate look.

Other code has to move with this. The activity's imports drop the internal Maps types, and its camera calls need the public names, such as animateCamera. Wherever the activity registers this listener on the map, it must match the boolean signature. EnderecoMarkerClickListener gets the same getTitle and boolean treatment.

A test should pin down a few things. A marker titled "2" selects companies.get(2), fills the name and address, and the handler returns true. A null entry at that index triggers only refreshMarkers and still returns true. When the filtered fuel has no price or a zero price, the fuel label comes from filter.title and the unavailable view is shown. The distance text appears only when userLocation is non-null.